The station list screen has almost no test coverage beyond the category menu entries. Three behaviours users rely on are unchecked. The last downloaded list should still appear when the device is offline or the server read fails. Search should narrow stations by name, ignoring case and surrounding spaces, and closing it should restore the full list. Picking a category should filter and retitle the list, and the filter button should bring back all stations. Tests should pin these behaviours down so that refactoring the activity cannot silently break them.

The existing test class only checks the names offered in the category list: Share App, Privacy Policy, Country, Jazz and Other. Nothing exercises what the station list actually shows. That is risky because MainActivity probably mixes network loading, a saved copy of the list, search and category filtering in one place. I want Robolectric tests that drive it through its buttons the way a user would.

For the fallback case, I first launch and back out once, so a successful read probably saves the list. Then I stop the fake HTTP server via storage.http.stop(0). A relaunch should still show all 6 stations. After goOffline(), a launch should raise the toast "Check your network conection. Please", and a fresh launch after backing out should again show 6. I keep the misspelling exactly as the app shows it, since the test pins current behaviour and does not fix copy.

For search, clicking search_button should hide the title. Typing " JAZZ " into search_input should leave exactly one Station, "Jazz Avenue", which covers both trimming and case folding. close_search_button should bring back 6 items and make the title visible again. For categories, position 3 is Jazz. It should set the title to "Jazz", show 2 stations, hide category_layout, and switch the filter_button background to R.drawable.lists. Clicking the filter button then should restore 6 stations, reset the title to app_name, and set the background back to R.drawable.filter. Choosing position 4, Other, should keep list order, with "Talk of the Town" before "Dead Air Radio". That guards against filtering that reorders items.

Opening the category panel and clicking an item is shared with the new screen-jobs tests, which also pick Share App and Privacy Policy by position. So I am adding listOf and chooseCategory to AppTestBase rather than repeating the findViewById and performItemClick steps with a looper idle in each test. chooseCategory clicks filter_button first and then idles the main looper after the item click, so assertions see the settled UI. I also need the EditText, ShadowToast and Station imports. The positional indices depend on the fixed category order that the existing test already asserts, so the two tests stay consistent.